The quote detail screen is barely covered by tests. We check the time-sharing chart, but several things a user relies on are never exercised:

- opening a stock from a row of the quote centre's list, and stepping to the neighbouring stocks with the title bar's arrows;
- the detail and deals tabs;
- the crosshair readout on the time-sharing chart;
- the K-line period switches;
- the indicator pane under the K-line cycling from VOL to KDJ and then MACD.

I want tests for all of these, checked against the stub quote server's data rather than against fixed strings, so that regressions in these paths show up.

Today the tests open the quotation window straight from an intent and look at the time-sharing data. Nothing enters it the way a user usually does, by tapping a row in the stock list. So the left and right arrows, which depend on the window knowing which list it came from, go unchecked. The tabs and both charts' interactive parts are also unchecked: the crosshair, the period bar and the tap-to-switch indicator pane.

The first problem is reading what the charts show. The time-sharing and K-line views paint their labels straight onto the canvas instead of holding text views, so a text collector that walks the view tree, like Host.texts, finds nothing there. I'll add a small static helper, drawn. It measures and lays the view out at a fixed 480 by 560 with exact specs, then draws it into a Canvas subclass whose drawText override records every string. That gives me the painted labels in paint order, without needing pixels.

For taps and presses I'll add touch. It dispatches an ACTION_DOWN and, only when asked, an ACTION_UP, so a held press can be told apart from a tap. I call drawn once before touching, so the view has a size and the coordinates land where I expect.

The list test opens the stock list window and reads its row names with StockListWindowTest.names, so that helper has to stay reachable from this package. It taps row 1 through handleDragEvent with a tagged LayoutInfo, as the trade list tests do, and opens the next intent. The title bar should then contain names.get(1). The right arrow should then send stock_name names.get(2), and the left arrow names.get(1). Next, the detail tab's sixth row should read 最高 with today's high to two decimals. The deals tab should hold ten rows, the last starting 15:00 and containing the close.

For the crosshair, I tap the middle of the chart to turn it on, then press without lifting further left. I read the string after 时间, find that minute in the model, and expect the string after 价位 to equal its price. I pick the minute from the drawn time instead of computing it from x, so the test doesn't depend on the chart's pixel mapping.

The K-line test drives onCodeReceived(3) and onCodeReceived(4), which the comment calls the 月K线 and 5分钟 entries. It compares the bar count with the model's grouped and five-minute bars, and checks the last close of the five-minute bars. Then a tap in the volume pane should swap VOL for KDJ. I recompute KDJ independently with the usual nine-bar window and 1/3 smoothing from 50, counting a flat window as 100. I then compare K, D and J with small tolerances, since the view prints rounded values. A second tap should give MACD, where I only check that the bar is twice DIF minus DEA. That avoids restating the EMA periods while still catching a wrong histogram.

The fragile part is reading values at fixed offsets after the indicator's label, at +6, +7 and +8. If the view reorders its labels, those indexes need updating. I'll still need to check that the stub QuoteModel offers todayBar, today, grouped and minuteBars with the shapes I use here.